When a part's precision level (精度等级) fails to match, the lookup by key returns the cavity-count (模穴数) entry instead. The user then sees the wrong message and is sent to the wrong settings page. Precision-level mismatches should resolve to their own entries, so users are pointed to 系统设置 > 业务数据 > 精度等级.

In the enum inside CmmpEnum, PartLevel is declared with key "CavityNum" and PartLevelName with key "cavityNumName". These duplicate the keys of CavityNum and cavityNumName, which come earlier in the list. The lookup walks typeList and returns the first entry whose key equals the argument, case-sensitively. So a request for "CavityNum" always yields the cavity-count entry, and PartLevel and PartLevelName can never be returned by key. The in-code comment even lists this as a known key-sharing group. That looks like a copy-paste slip, not a design choice, since the labels and paths are clearly different. Working around it by reordering the constants would just break the cavity-number lookups instead.

I'll give PartLevel and PartLevelName their own keys, "PartLevel" and "PartLevelName", matching their constant names as most neighbours do. I'll also trim the comment so it mentions only the remaining "ElePartType" group. Callers that look up precision levels must pass the new keys. I should check whether any caller relied on passing "CavityNum" or "cavityNumName", though it would have received cavity data. A test should assert that each of the four keys resolves to its own constant and message, and that "ElePartType" still returns ElePartType.